The suspend-style methods in our Java API interfaces name their Continuation parameter `$completion`. The dollar sign is unusual in Java and reads poorly in IDE hints and docs. A plain, descriptive name should be used consistently in every interface that takes a Continuation.

Today, `GameApi` declares `fetchProfiles`, `fetchManifest` and `fetchConnectionHost` with a trailing `Continuation` named `$completion`. The same name appears in `ProfileRepository`, `ProfileFetcher`, `ClientInfoRepository`, `FileApi` and `PingApi`. It is unclear why that name was chosen. Java allows it, but it breaks ordinary naming conventions and looks odd wherever parameter names surface. I'll rename it to `continuation`, which matches the type and the existing Javadoc wording ("passing its Continuation"). A shorter form like `cont` would be less self-explanatory. Methods without a Continuation, such as `openPartStream` and `saveClientInfo`, keep their signatures.

Parameter names in interface declarations carry no binary or override meaning. Implementers and callers therefore keep compiling whatever names they use. Still, I should check whether any Javadoc `@param` tags or implementing classes refer to `$completion`, so the naming stays consistent. Since no behaviour changes, the only real check is that the project still compiles. Existing tests of these interfaces should pass unchanged.